Concurrent callers of `CyritroTokenAuthStateManager.getInstance` can each find no live instance and each create their own manager. Different parts of the app then hold separate token auth state objects that can drift apart. Every caller should get one shared manager, even under concurrent access.

Today getInstance reads instanceRef.get().get(). If the weakly held manager is null, it constructs a new CyritroTokenAuthStateManager, does some setup, then stores it with instanceRef.set(WeakReference(manager)). This check-then-act sequence has no guard. Two threads can both see null, both build a manager, and the last set wins. The loser keeps a private instance whose state is no longer shared. I'll wrap the whole body in synchronized(instanceRef) so the lookup, creation and publish happen atomically. instanceRef is the natural lock because it is the shared holder itself. Because synchronized returns its block's value, the function becomes an expression body and the final `return manager` becomes the trailing `manager`.

I'm choosing this over a double-checked variant because the setup between creation and set probably involves reading stored state, and a single lock keeps that simple. Locking on every call costs little here. A weak reference can still be cleared, so a fresh instance after collection is still expected. A test should start many threads calling getInstance at once and assert they all receive the same object.